The login module's API interface, LoginApiService, is hard to read and maintain. Its three endpoints (the V2 app update check, the navigation config and login by union id) carry single-letter annotation names that say nothing about what they mean. It also takes NavigationData from the frame bean package, while the rest of the app now uses the one in the core main data package. Callers should get the same endpoints with the same POST, header and body behaviour and the same nullability. The interface should be readable, and the navigation type should match what the splash code and the app API already use.

LoginApiService declares three Observable-returning methods: fetchAppUpdate, fetchNavigation and loginByUnionId. Each takes a sign string and a RequestBody and posts to a fixed absolute URL. Their annotations are written as j.c.o, j.c.i_2("sign"), j.c.a_2, h.d.a.h_2 and h.d.a.i_2. What those names stand for is unclear from the names alone. From how they are used, they behave like a POST with a URL, a header named "sign", a request body, and non-null/nullable markers on the return type and parameters. The app's AppApi interface uses the same short forms and is moving to retrofit2.http.POST, Header and Body in the same change, so I will follow that mapping here.

In this interface I use fully qualified names (retrofit2.http.POST, retrofit2.http.Header, retrofit2.http.Body, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable) instead of imports. That way the nullability markers sit on exactly the same return types and parameters as before. The method signatures, URLs and header name stay as they are. I also switch the NavigationData import to com.zaltavia.core.main.data.NavigationData, because SplashRepository and AppApi read that class. Keeping the old frame bean type would give the login path a different response class than the splash path. I still need to check that nothing else imports the frame bean NavigationData in a way this breaks. I also need to check that the project depends on the JetBrains annotations artifact.

Callers of fetchNavigation that unwrap BusDataDTO<NavigationData> probably need their import changed to match. A test should build the interface with Retrofit and check three things. Each method issues a POST to its stated URL, the sign value arrives as the "sign" header, and the body is sent unchanged. The navigation response should deserialize into the core data NavigationData.